The Robolectric job tests duplicate themselves. Each suite has its own copy of the "idle the main looper until a condition holds" loop, and the copies differ in bounds, sleeps and functional type. Some scenarios are also run twice. The desktop register/login test repeats the whole find-password flow that another test already walks. Logout is tested in both the account and personal suites. I want one shared wait used by all suites, each scenario covered in one place, and no check lost along the way. That keeps the suite faster and easier to maintain.

In this account suite, a static `await(BooleanSupplier)` runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, repeats up to 500 times, and then asserts the condition. The contacts-list suite has its own `waitFor(Callable<Boolean>)`. That one loops up to 200 times, calls `idleFor(Duration.ofMillis(100))`, sleeps 50 ms, and takes a `Callable`. Both do the same job: pump the main looper while screen threads talk to the stub server. They differ in their limits, in how they idle the looper and in their functional type, and the personal suite also calls some `waitFor`. I'll keep a single version in a shared test helper and static-import `waitFor` everywhere. I'm basing it on the `Callable` shape, because it can throw and lambdas like `reset::isFinishing` or field reads adapt to it easily.

With that choice, `next` and `awaitText` here change from `throws InterruptedException` to `throws Exception`. Every call site moves from `await(...)` to `waitFor(...)`: the toast check after resend, `reset::isFinishing`, the server code lookup in bind-phone, and the token-cleared checks. The `Looper` and `BooleanSupplier` imports go away. The test methods already declare `throws Exception`, so nothing further up needs to change. Timing may shift slightly because the shared helper's bounds differ from those of this local loop. That is worth keeping in mind if a slow step flakes, but every wait here polls for a concrete state, so a longer or shorter step should not change the outcomes.

`desktopOffersRegisterAndLogin` repeats the find-password path from login: the dialog item, FindPw, ValidByPhone, and the SMS code through to FindPwResetActivity. It does this only to click confirm again with a used code and land on DesktopActivity. The reset test near the middle of the file already walks that path and then completes the reset. I'll add the tail to that test instead. After `next(LoginActivity.class)` and the password assertion, I click `validbyphone_confirm` on the same `v` again. The server has closed that reset, so the app should open DesktopActivity. From there I check that `desktop_register` opens RegisterActivity and that `desktop_login` opens LoginActivity. One subtle difference is that the old test reused the code before the new password was submitted, and now it's reused after. If anything, that is a stronger case, since the reset has definitely finished. I'll tag the comment with A10.

Logout is covered here and, separately, by `logoutReturnsToLoginAndEndsSession` in the personal suite. That one reaches AcountAdminActivity through the settings grid, then checks the LoginActivity intent, the username extra, `getCurrentUserId() == -1`, and the cleared server token. The only check it has that this suite's logout test lacks is the local user id. So I'll add `assertEquals(-1, ContactDbHelper.getInstance(app, "chahaoyou").getCurrentUserId())` here before waiting on the token, and delete the personal copy. Doing that leaves the `LoginActivity` import unused in that suite.

Other cleanups come with it. The personal suite's avatar check switches its query to `queryUserName(1001)`, reading the `avatar` column from that cursor. I'll need to confirm that this query really returns an `avatar` column. Its `completenessCountsFilledFields` test is also going away along with the `GroupMembershipTracker` import, so I should check that the progress calculation is still covered somewhere. The contacts-list suite mostly gets reindented and has its imports sorted, and its unused `Dialog`, `ShadowDialog`, `Duration` and `Callable` imports are dropped.

What the tests must still pin down: a reused reset code leads to DesktopActivity, and the desktop buttons reach register and login. Logout clears the local current user at once, and the server token is cleared eventually. The reset still changes the stored password to `newpass1`. I'll run all three suites afterwards to confirm the shared wait behaves the same for each.